On the tag screen, the saved word list can be overwritten with stale data. If the list refreshes after the screen opens, a later add, delete or edit of a word writes back the old list with that one change applied. The newer rows are lost from the saved copy.

There are two more problems. An update to any tag replaces this screen's header, even when it is a different tag. Tapping edit or share before the header has loaded either passes empty data or crashes.

The saved list should always match what the screen now shows. Only this screen's tag should change its header. The menu should not fail early.

Right now the word add, delete and update handlers in TagsActivity change the `localData` field and save it under `key`. That field is probably filled once, when the screen first reads its cache. If a refresh later saves a newer list under the same key, `localData` still holds the old one. The next event applies one change to the old list and saves it over the fresh copy. The index `i` taken from `dataList` then points into a list of a different length, so the `i < localData.size()` check can skip the write or hit the wrong row. The same pattern appears in the other list screens and fragments, so they need the same treatment.

I could try to keep `localData` in sync wherever a refresh saves, but those save paths are spread across shared base code. The simpler fix is to read the list again with `LocalDataManager.getWordList(mContext, key)` right before each change. The read happens inside the matching branch, so it only runs when a change is made. Index reuse still assumes the saved list and the screen list keep the same order, but after a fresh read the two at least come from the same refresh. The add branch still prepends only when the saved list is non-empty, as it does today.

`onEventMainThread(UpdateTagBeanEvent)` calls `showHeader` for any tag. That shows another tag's header here and, per the comment, rewrites this screen's cache with it. Checking `getTagBean().id == tagId` limits it to this screen's tag.

In `onOptionsItemSelected`, `tagBean` is set only by `showHeader`. Before that, edit puts a null extra and share dereferences `tagBean.getPic()`. Adding a `tagBean != null` check to both branches makes them do nothing until the header exists.

A test should follow the one for WeekHotWordActivity. It should save a short cache, force the refresh, post a `DelWordEvent`, and check that the saved list has the refreshed size minus one. Further checks should cover an update event for a different tag id leaving the header unchanged, and a menu tap before the header loads not crashing.